The generated presenter and value factories still depend on the project-local Provider2 and Provider7 interfaces instead of Dagger's own factory and provider contracts. I want them to use the standard Dagger and javax.inject types, so they fit the rest of the dependency graph without custom glue.

Today AddressSelectionPresenterFactory implements Provider2 and keeps its fragment dependency as a Provider7. Its constructor and the static create method both take that same Provider7. The get() method, per the class comment, resolves the fragment and returns whatever AddressSelectionModule provides for it, on every call. Provider2 and Provider7 are unclear, ad hoc names. Sibling factories such as LogoutIdFactory, CanceledLoanPresenterFactory and CommissionFragmentFactory have the same shape, so I will change all of them together rather than adding an adapter.

I will make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider, importing both. The get() body should not need to change if it only calls fragmentProvider.get(). I still need to check that callers which construct these factories now pass javax Providers. Whether Provider2 and Provider7 can then be deleted also needs a look. A test should confirm that create() wires the given provider and that get() calls it on every invocation.